The app code carries dead code and needless temporaries: locals that are assigned once and returned right away, values that are computed and never read, and imports nobody uses. These raise lint warnings and make the code harder to read. Clean them up across the activities and services without changing any behaviour.

In CreateColoringActivity, the panel-filling code stores `panel.getChildAt(0)` in a local only to cast it and call addView. `newImageFileName` builds a Date, formats it into `reportDate`, and returns that. Further down, a `BitmapFactory.Options` is created and never used, which is probably the only reason the BitmapFactory import exists. I inline the first two, keeping the `SimpleDateFormat` pattern and the cast on child 0, and delete the unused options object along with its import. Before dropping the import I still need to confirm nothing else in the file uses BitmapFactory.

The same cleanup applies elsewhere. ShapeService computes sizes and offsets that are never read. StickerService aliases `activity` for no reason. PaintActivity fills an HSV array and never reads it. PreviewView calls `createSimplePaint` only for its side effect. HomeActivity and GalleryActivity have one-shot temporaries. Any removed expression that might have a side effect has to stay as a bare call, which is why `createSimplePaint()` is kept. No new test is needed, because existing tests passing and identical image filenames should show nothing changed.